The chat dialog click listener starts the gallery, the camera and the permission requests with bare numbers such as 0x01, 2, 257 and 258. It relies on these matching the values the chat activity checks in its result and permission callbacks. This matching is invisible and easy to break. The listener should refer to the activity's own codes so the two cannot drift apart.

In KFChatActivity, REQUEST_PERMISSIONS_ALBUM (257), REQUEST_PERMISSIONS_CAMERA (258), FILE_CHOOSER_RESULT_CODE (1) and CAMERA_REQUEST_CODE (2) are all private. ChatDialogClickListener therefore copies their values as literals, with comments explaining what each number means. If someone renumbers a constant in the activity, the listener silently sends a code the activity no longer recognises, and the upload callback is probably never answered.

I'll make just those four constants public and reference them from the listener. Leaving them private and passing codes in would add plumbing for no gain, and a separate constants holder would split them from the handlers that read them. REQUEST_PERMISSIONS_FILE and FILE_CHOOSER_RESULT_CODE_ANDROID5 stay private, because the listener doesn't use them. The numeric values don't change, so behaviour should be identical. A test should check that choosing gallery or camera reaches onActivityResult and onRequestPermissionsResult with the matching constant.